The selection-action base class gives its helper accessors numbered names: getProvider2, getUmiProvider2 and getDiagramLayoutManager2, plus getProvider3 in the delete action. The numbers say nothing about what each one returns, so subclass code is harder to read. I want plain, descriptive names used consistently across all editor selection actions, with no change in behaviour.

The base selection action has three accessors, each reached through getFirstEditPart(). getProvider2 returns the part's IContextProvider, getUmiProvider2 returns its IUmiProvider, and getDiagramLayoutManager2 returns the layout manager of the diagram edit part. The numeric suffixes carry no meaning. I'll rename them to getProvider, getUmiProvider and getDiagramLayoutManager. In the delete action, getProvider3 returns the context provider that the delete command is built from, so getProviderToDelete describes it better than a plain number would. This is a pure rename. The bodies stay the same, and so do the casts in subclasses such as ComponentNode, Diagram and ComponentInterfaceNode.

Every subclass caller has to move over, OpenDiagramAction included, in computeDiagramName, canRunAction and run. Before renaming, I need to check that no class in the hierarchy already declares a method called getProvider or getUmiProvider with a different signature. The accessors are protected final, so a clash would fail at compile time. A clean build and the existing action tests should be enough to confirm nothing changed.